The widgets reach the launcher's shared list of installed apps under inconsistent names, some as `entries` and the status bar as `listEntries`. Every widget should refer to that list by one clear name so the code reads consistently and stays easy to maintain.

In MonthCalendarView, both the constructor (only when not in preview mode) and scheduleRefresh read LauncherState.entries into a local that is never used. Each then posts a DateTextRefreshTask after 350 ms on a new Handler. The same pattern repeats in many widgets, and StatusBar reads listEntries instead. So LauncherState's app list is known by two names, which is confusing. I am settling on apps as the single name, since the list holds the launcher's apps.

I keep the unused read rather than deleting it. It probably exists so that LauncherState is loaded before the delayed task runs, and removing it could change when that happens. Only the name changes. The 350 ms delay, the preview-mode branch and the touch listener stay as they are.

Every reader has to move together, including StatusBar, QuickToggleView, ToggleGridView and the clock, date and storage widgets. The LauncherState declaration and any writers probably need a look as well. The build is the main check. A test should confirm that the calendar still refreshes its date text after the delay and that preview mode still schedules nothing.